When another plug-in (such as a land-protection plug-in) cancels a player opening a villager's trade window, our Wealth 50% villager discount still halves that villager's trade prices. The window never actually opens or closes, so the prices never go back and stay halved for everyone. A cancelled open should leave the villager's trades untouched.

Right now ChairListener.onInventoryOpen is a plain @EventHandler. It runs at normal priority and ignores cancellation. For a Player opening a MerchantInventory it halves the recipe costs, and the restore probably happens when the inventory closes. A protection plug-in at HIGH priority cancels the open after we have already applied the discount. No close ever fires, so the villager keeps the halved prices permanently. That is the same trap we already met with ore drops. I'll handle it the same way: run the handler at MONITOR with ignoreCancelled = true, so it only acts on opens that really go through. A comment will point back to the ore-drop case. The other option is to watch for cancellation and undo the change afterwards, but that is more fragile than just not touching trades until the result is final.

For the test, the existing Protection listener in ChairSMPTest only cancels block breaks. I'll give it an InventoryOpenEvent handler at HIGH priority that also cancels. In the villager trade test, after the normal discounted trade and close, I'll register Protection and have alex try to trade again. The returned amounts must still be List.of(List.of(5, 1), List.of(20)), which shows the blocked open left the recipes unchanged.